The friends-participating screen leaks and misbehaves when its view is destroyed and recreated, for example after navigating to another screen and coming back, while the fragment itself stays alive. Each time the view is rebuilt, another load-state callback is attached to the long-lived paging adapter, and a fresh footer wrapper is created around it. Old callbacks keep firing against a binding that no longer exists, and the previous RecyclerView stays tied to the adapter. The screen should attach exactly one callback per view, release it and the RecyclerView when the view goes away, and reuse the footer wrapper.

Right now initRecyclerviewAndAdapter registers an anonymous lambda with itemsAdapter.addLoadStateListener, and that lambda calls setVisualState with the refresh state. It also sets the RecyclerView adapter to a brand-new result of itemsAdapter.withLoadStateFooter wrapping a LoadPageStateAdapter. itemsAdapter is a fragment field, so it probably outlives the view. I should confirm that it is created in onCreate and not per view. Nothing ever unregisters the lambda, so every view recreation adds one more listener. Each stale listener captures the fragment and touches binding, which may point at a dead view. Each call also builds another ConcatAdapter that registers observers on itemsAdapter.

To fix this I keep the listener in a field typed as Function1<CombinedLoadStates, Unit>. I need the exact reference to pass to removeLoadStateListener, and from Java a lambda can only be removed if the same instance is kept. I then override onDestroyView to remove that listener and to call setAdapter(null) on the RecyclerView. Clearing the adapter lets the RecyclerView drop its adapter observers, so the old view hierarchy is not held through the adapter chain. I do both before super.onDestroyView, while binding is still valid. If the binding gets nulled somewhere, that has to happen after these calls.

For the footer, I build the ConcatAdapter lazily the first time and keep it in a field, so repeated view creations reuse one wrapper. That avoids piling up wrappers around itemsAdapter. An alternative is to rebuild the wrapper on each view and tear the old one down, but ConcatAdapter then needs removeAdapter called for each of its children. Reuse is simpler, and the retry lambda only references itemsAdapter, which is stable.

A test should recreate the view, for instance by moving the fragment to CREATED and back to RESUMED, then trigger a refresh state change. It should assert that setVisualState runs once per change, not once per past view, and that no callback reaches a destroyed binding. It should also check that the footer still shows append states after recreation.